The data change log records the wrong new values when a MyBatis statement uses plain "?" placeholders. For an insert or update, the interceptor looks up each placeholder by its column name, such as "user_name", rather than by the mapped property, such as "userName". The value therefore usually comes back null. A delete whose only argument is the id itself, as in deleteByPrimaryKey, also fails to resolve its value. The log should record the real bound values for inserts, updates and deletes by id, so that downstream consumers of the change messages get accurate data.

Today, when an insert's value or an update's SET item is a SQLVariantRefExpr named "?", the interceptor passes the column identifier's name to formatValue as the property path. The insert code even carries a comment admitting that "user_name" is read instead of "userName" and yields null when there is no such getter. formatValue tries the metaObject and then the additional parameters, and returns null when both miss. So snake_case columns backed by camelCase beans lose their values. Separately, when the parameter object is a bare value such as a String id, no property name matches it, and formatValue also returns null.

The reliable source for "?" is the BoundSql's parameter mappings. MyBatis produces them in the order the placeholders appear in the SQL, and each carries the real property name. So I keep a running paramIndex per statement and take getParameterMappings().get(paramIndex++).getProperty() each time I meet a "?". Guessing a camelCase form from the column name would be fragile because result maps and column aliases can diverge. Position is exact, provided that only "?" placeholders advance the counter, that they are visited in SQL order, and that each "?" is matched against the mapping list in that order. For inserts I start the counter once per DataChangeLog. If the loop ever handles multi-row values, each row's placeholders continue along the same mapping list, and I should still check that nothing resets or skips it. Literal values go through SQLValuableExpr and must not advance the counter. In an update, "?" placeholders inside the WHERE clause come after the SET items in the SQL, so they don't disturb the SET indices.

For the bare-value case I add a fallback at the end of formatValue. If metaObject.getOriginalObject() is a Number, String, Character, Boolean or Date, I return it formatted for any name. That covers a delete by id without touching bean parameters. It runs only after the metaObject and additional-parameter lookups have failed, so bean behavior stays unchanged. Date needs to be imported if it isn't already.

The test should insert a group with a known id, call groupMapper.deleteByPrimaryKey with that id, and assert that messages keyed by that dataId arrive, first "insert" and then "delete". The existing insert assertion for base_test_item stays and keeps covering the positional mapping on inserts. Ideally a check on a camelCase field's recorded newValue would also pin down the column-versus-property fix directly.